When the dynamic list request succeeds but its result parses to null, the dynamic list listener is never called. Callers wait forever with no list and no error. The listener should be told about the failure the same way getDynamicPersonalList already reports it.

In the success branch of the DynamicHandle dynamic-list callback, the listener's onGetDynamicResult is called only when result is non-null. When the output is null, nothing happens, and the comment there even says so. The UI is left without any signal. The failure branch already reports -1 with failReason and a null list, and the comment says getDynamicPersonalList reports -1 for a null result too. The fix that fits is to add an else branch for a null result that calls the listener with -1, failReason and null. It does not invent a new status code or pass an empty list. Listeners already have to accept a null list because of the failure path, so nothing else should need to change. Still, I want to check each implementation for any code that treats -1 as a network error only.

The page-1 reset of DynamicLastSendCustId still runs before the listener is called, and this change leaves that as it is. I also need to confirm that failReason holds something sensible on the success path, because it may be empty there. A test should cover three cases. A null result on success calls the listener exactly once with -1 and a null list. A non-null result still passes through status, msg and dynamics. A null listener causes no crash.